The service host processor forwards scene mode and other settings to the active processor. It has no way to pass on the algorithm ISO list, the algorithm shutter list, a capture request list, or the dynamic YUV setting. Capture paths that depend on these per-frame parameters cannot reach the underlying processor. The host should forward them the same way it forwards the other settings.

ServiceHostProcessor implements ServiceHostProcessorInterface and delegates each setter, such as setSceneMode, straight to currentProcessor. The interface is probably gaining four methods: an int array of ISO values, an int array of shutter values, a builder plus a list of CaptureRequest, and an int for dynamic YUV. This class must override all four or it stops compiling. The simplest fit is to match the existing pattern. Each override is a one-line pass-through to currentProcessor with no extra logic here. The per-processor implementations then decide what the values mean, and the host stays a thin router.

I am not adding null checks. setSceneMode already calls currentProcessor without one, so I assume the same guarantee holds for these new calls. It still needs a look whether every processor type that currentProcessor can hold implements the new methods. The host also needs CaptureRequestBuilder, CaptureRequest and List imported. A test should confirm that each setter reaches the current processor with the identical array, list and builder instances, and the same int value.